The home-screen ad popup in MainActivity does not show its image at the width the ad layout declares. The picture should fill the dialog's width as the layout intends, so the promotion looks right and is not shrunk or oddly sized.

Right now the ad view is inflated from R.layout.view_main_ad with a null root, and a SuppressLint("InflateParams") hides the lint warning about it. With no parent, the root's layout_width and layout_height are dropped, so when CustomDialog gets the view it falls back to default params. The ImageView that Glide loads into then only wraps its content instead of spanning the dialog. I can't pass the dialog's real container here, because the view has to exist before the CustomDialog is built. So I inflate against a throwaway FrameLayout with attachToRoot false. That gives the root real LayoutParams from the XML without attaching it anywhere.

That also makes the suppression annotation unnecessary, so I drop it. I add a short comment explaining why the dummy parent is there. This will need the FrameLayout import if the file doesn't already have it. The early return for a null bean, an empty pic path or a finishing activity stays as it is. A test could open the ad dialog and check that the root view's LayoutParams are not null and match the layout's width.